When a follow-up detail is passed between screens through a Parcel, two fields are lost: each question's required flag and the detail's actual time. The receiving screen gets them back as default values, so it can misjudge which questions must be answered and shows no actual follow-up time. Both values should come through a round trip intact.

NetFollowUpDetailBean and its nested question class both implement Parcelable by hand. In the question's writeToParcel, sortNum is followed directly by doctorRequired and nurseRequired, with nothing written for required. On the outer bean, memberSex is followed directly by the typed lists, with nothing written for actualTime. Because the matching Parcel constructors skip the same fields, the stream stays aligned and nothing crashes. The two values simply come back as 0 and null after unparceling. That is probably why this has gone unnoticed.

The fix is to write required as an int and actualTime as a string, and to read each back at exactly the same position. I'll put required right after sortNum in both the question writer and its constructor. I'll put actualTime after memberSex and before the question list, so the comment about list ordering (questions, then doctors, each with its own CREATOR) still holds. Placing a field on one side only would shift every later read and feed the lists the wrong bytes. A null actualTime round-trips through writeString/readString as null. A test should parcel and unparcel a bean with a non-zero required, a non-null actualTime and populated lists, and check that every field, list contents included, matches.